Several classes resolve well-known types such as java.awt.Frame, java.lang.String and java.util.Vector by passing their names as strings to Class.forName. They cache the results in public static fields and each carries its own copy of a class-lookup helper. In GUIComponentData, the reflective lookup of the variable-prompt dialog's constructor and setTextField method goes through this machinery. It is noisy and easy to get wrong, and the compiler cannot check the string names. The code should refer to these types directly with identical behaviour.

Right now promptForVariableName builds the Class array for the dialog constructor lookup with a lazy-caching conditional. It reads the public static frameClass or stringClass field. When that is null, it fills it through the public static loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern decides the parameter type for setTextField. Frame and String always exist, so the caching and the error conversion do nothing useful. The string-based lookup also hides the dependency from the compiler. I will use Frame.class and String.class directly, importing java.awt.Frame, and delete frameClass, stringClass and loadClass. The dialog class itself is still loaded by name through className. That indirection is probably deliberate, so it stays reflective.

Because the fields and loadClass are public static, I need to check that nothing else in the project refers to GUIComponentData.frameClass, stringClass or loadClass before removing them. The same cleanup is going on elsewhere: ExternalPropertyLoader's vectorClass/stringClass/loadClass, and the class$ helpers and cached fields in several console and uninstall action classes, whose ActionRegistry.register calls and cccp.getService calls switch to class literals. A test should confirm that promptForVariableName still finds the constructor taking (Frame, String, String) and the setTextField(String) method. It should also show that a missing dialog class is still reported the same way it is today.